Several CORBA helper classes build their TypeCodes from primitive kinds that are looked up by raw integers, such as TCKind.from_int(2) for short and TCKind.from_int(8) for boolean. Readers have to know the CORBA kind numbering, and comments try to make up for it with notes like "from_int(2) is tk_short". A wrong number would quietly produce a TypeCode that no longer matches how the helper reads and writes the field. The TypeCode definitions should name the primitive kind directly so each one can be checked by eye, with no change to the wire format or the resulting TypeCodes.

In the USRConstraintList_T helper, the struct TypeCode for USRConstraint_T describes the inclusionOrder member as a ShortList_T alias over an unbounded sequence of get_primitive_tc(TCKind.from_int(2)). A comment above it explains that kind 2 is tk_short, to match short[] inclusionOrder. The code is correct, but it leans on the reader knowing the enum's integer values. The same pattern appears in sibling helpers: USRConstraint_T, USRConstraintCreateData_T and SNCParameters_T, LayerRate_T inside the MemberSNC and TransmissionDescriptorList helpers, and from_int(8) for the forceUniqueness boolean in MemberSNCCreateData_T and CoroutedSNCCreateData_T.

The named constants TCKind.tk_short and TCKind.tk_boolean are the same enum instances that from_int returns for those values. So I can replace each call with the constant. The TypeCode stays identical, and equal() and equivalent() comparisons against remote TypeCodes behave as before. I don't want to add a local helper or a lookup table. That would bring back the indirection I'm trying to remove. Once the kind is spelled out, the comments that decode the integers are no longer needed. I'll cut them back to what still helps: tk_short matches short[] inclusionOrder, and the alias and sequence nesting notes stay.

While I'm in those files, some write() methods copy string fields into final locals before calling write_string, with a comment saying the copy doesn't change the wire form. I'll inline those copies as well. The call order stays exactly as it is, because read depends on it and the existing comments warn about that. Other helpers in the project that still use from_int probably need the same pass, and I need to search for them.

A test should build each affected type() and compare it with equal() against a TypeCode built by hand from the named kinds. It should also check that the inclusionOrder element kind is tk_short and forceUniqueness is tk_boolean. A round-trip through an Any or a CDR stream for USRConstraint_T and CoroutedSNCCreateData_T should confirm that field order and values are unchanged.